The layout code in ShuffleCard types the node constructor and the modifier materializer with the project's own NoArgFunction and TernaryFunction. Those types do not match what ComposeUiNode.Companion.getConstructor() and LayoutKt.modifierMaterializerOf return. This probably breaks compilation against the Compose runtime. It should declare them with the Kotlin function types those calls return.

Right now ShuffleCard stores companion.getConstructor() in a NoArgFunction<ComposeUiNode>. It stores LayoutKt.modifierMaterializerOf(modifier) in a raw TernaryFunction. Seen from Java, those Compose calls most likely give back kotlin.jvm.functions.Function0 and Function3. The local declarations therefore don't line up with the real return types. The same pattern sits in ShuffleTicketPurchaseNotes, and I am fixing it there in the same pass so the two layout paths stay consistent. That file also has a trace-end check that goes through ComposeNodeHelper.isTraceEndRequired. I'm changing it to ComposerKt.isTraceInProgress(), which is the runtime's own check.

I could wrap the values or cast them into the local interfaces. But I only need the right declared type, so I'll write the fully qualified Kotlin function types directly. That also avoids a name clash with any local Function types. Function3 stays raw, as TernaryFunction was, so the later invoke calls keep compiling unchanged. I should still check whether NoArgFunction and TernaryFunction have other users before deleting them. The test is simply that both files compile and still render.